The primary port mapper sends most reads and writes to device methods named only by port number, such as readPort50, writePortA3 or writePort30. The names say nothing about what each port does, and they do not match the descriptive names the other port maps already use for the same devices. Readers have to look up every port to follow the dispatch, and comparing the maps side by side is error-prone. The primary mapper should use the same descriptive names as the other maps. Every port must still reach the same behaviour, in the same order.

In PortMapperPrimary, read and write are large switches on the port address. Most cases call a method on sound, palette or peripheral that is named after the port, for example sound.readPort64, peripheral.writePortAC or palette.writePort0C. A few cases already have meaningful names: memory.setDataByte, timer.writeRecordByte, video.setLock, irq.setWidth. The rest make the reader translate a hex number into a meaning. PortMapA and PortMapB already call these devices through names like writeChannelA, setToneEnable and readCountB. The primary mapper is the one that does not fit.

The fix is a pure rename. Each port-numbered method gets a name that says what the register is. The even ports in the 0x50 block become writeData, for parameters, and the odd ones become writeCommand. 0x64 becomes readNameTableByte and writeNameTableByte. The peripheral counters become readCounterA to readCounterD, and so on. The names for palette at 0x02, 0x30 and 0x40 are writePsgAddress, setBank and setToneEnable, the same ones the other maps move to. Some names look odd on a field called sound, such as readLightPenCoord. Why the field is called sound is unclear, but renaming fields is a separate job. I keep the field names and only rename the methods. The static Crtc2.onPort93 becomes Crtc2.noOp, since the written value is thrown away and the call does nothing with the port.

I could add named constants for the port numbers, or move to a table of handlers. The switch is already readable once the callee names carry the meaning, though. Keeping its structure makes this a low-risk edit where every case maps one-to-one onto its old call. Behaviour must not move. Each case must still call the same underlying method, with the same value, in the same order.

Some cases need care. Port 0x02 writes to sound and then palette. Port 0x30 fans out to timer, then sound, then palette. Port 0x40 goes to memory and then palette. The comments on 0x02 and 0x30 require that order, so the renamed calls must keep it. The 0x50 to 0x5E even ports and the 0x51 to 0x5F odd ports alias only through the low bit. The comment now names writeData and writeCommand in place of the port-numbered methods. I need to check that writeData is what writePort50 did and writeCommand is what writePort51 did, not the other way round. In PortMapB, 0x50 and 0x51 are being swapped so they follow the same convention, which is why this matters. Port 0x66 must still read and write the same as 0x64, and 0x67 the same as 0x65. Port 0x93 must still ignore its value. The status read at the top must still OR 0xc6 with the cpuState, memory and sound bits, now through getStatusRegister.

This needs matching renames in the device classes behind sound, palette and peripheral, and in Crtc2. The same edits are needed in PortMapperExtended, which calls the same methods, including its extra status reads at 0x92, 0x96, 0x9a and 0x9e. PortMapA and PortMapB are also being aligned so that all maps agree. Any other callers of the old names probably need the same update, and I should search the project for them before finishing.

A test should drive each mapped port through read and write and check that the right device method is reached. It should pin down the fan-out order on 0x02, 0x30 and 0x40, and the even and odd split across the 0x50 block. It should check that 0x66 and 0x67 match 0x64 and 0x65, that unmapped ports still read 0xff, and that the 0xc6 status mask is unchanged.